The contact picker screens disagree with each other and with the rest of the client. Some send or expect the "selection confirmed" result under one constant name, and others use a different one. They also still import ApiClient from its old package. Confirming in the search screen should replace the personal-contacts selection and pass it back up the picker chain. Every picker needs to agree on one result code and build against the current ApiClient location.

Right now this activity imports ApiClient from common.api. In returnConfirmedSelection it puts selectedContacts under EXTRA_MEMBER_CHOOSED and finishes with BroadcastConstants.RESULT_CONFIRM. Its onActivityResult branch for CODE_70 only takes the returned list when resultCode equals RESULT_CONFIRM. GroupActivity uses CODE_CONFIRM for the same purpose. The hand-off only works if the screen that sends the result and the screen that checks it use the same value. With several names for one meaning, a confirmation can probably be missed and the chain of pickers stops partway. The sibling screens are moving to the numbered constants, CODE_103 for confirm, CODE_104 for back, and CODE_57 and CODE_58 for single choice, alongside the existing CODE_70. So I use CODE_103 on both the send and check paths here rather than keep a descriptive alias that the others are dropping.

ApiClient now lives in common.network, so the import follows it. GroupDetailActivity's callbacks rename onFail to onFailure. I still need to check whether any ApiClient callback in this file overrides onFail, because that override would no longer match. The comment in returnConfirmedSelection names the result code, so it changes too. The existing null check on data stays as it is. A test should confirm from the search screen started with CODE_70 and check two things. First, the returned list replaces the current selection. Second, this screen's own confirm reaches a parent that checks for CODE_103.